The fund-flow screen has two display problems. First, after filtering a list again, either by changing the date or status filter on any of the four tabs or by picking a different transfer type, the "no more data" footer from the earlier result can stay at the bottom of the reloaded list, even when the new results have more pages. Each reload should start clean. Second, in the withdrawal list, a bank-card entry whose account number is missing or shorter than four characters can show leftover rows from a recycled item. Such entries should hide both account rows.

When the filter is confirmed, the code resets pageNum to 1. Depending on type, it clears inAmounts, outAmounts, transferLogs or foundFlowList and asks the presenter for the first page again. The transfer-type picker does the same for the transfer log: it sets typeValue, resets pageNum and calls loadFoundFlow. Neither path touches footerView. That footer is probably attached to an adapter once paging reaches the end, so it survives the reload. The user then sees the end marker on a fresh first page, and load-more may act oddly next to it.

The fix is to call removeFooterView(footerView) on the matching adapter right next to each data reset, before the load request. That means inAmountAdapter, outAmountAdapter, transferLogAdapter and foundFlowAdapter in the filter path, and transferLogAdapter in the type picker. I could instead clear the footer in the presenter callbacks whenever pageNum is 1, but that spreads the logic across several responses. Resetting it in the same place the list is reset keeps the two in step. The code that adds the footer after a short last page should still re-add it when needed; I still need to check that path. I'm assuming removeFooterView is harmless when the footer isn't attached, which is probably true for this adapter library, but I should confirm it.

The transfer-type path doesn't clear transferLogs in the lines I'm looking at. I'm not changing that here, but I should check how the first-page response replaces the data.

For withdrawals by bank card, the current branch only sets visibility when getBankAccount() is non-empty and at least 4 characters long. It shows ll2, hides ll3, and fills tv4 with the last four characters. Otherwise nothing is set, so a recycled holder keeps whatever the previous item left. I'll add an else that hides both ll2 and ll3, and update the comment so it no longer says the rows are left as they are. A test should cover four cases: a reload after reaching the end shows no footer; a short bank account such as "123" hides both rows; an empty or null account hides both rows; and an account of exactly 4 characters still shows ll2 with the digits and hides ll3.